When an image URL answers with an error page instead of an image, the loader still treats the body as an image and saves it to the cache. A failed request should count as a failed download and leave no image file behind, so broken content never shows up as a picture.

Right now the fetch code checks only that `response` is non-null before logging the content type and reading the entity. A 404 or 500 error page therefore flows on as if it were image data. Further down, a null stream from `openImageStream` still goes straight into `StreamSaver.copyStream`, and what that does with a null input probably needs a look. I want a non-200 status to be handled like a null response, so it takes the same failure path. I also want an early `return false` before `copyStream` when `in` is null, so no file is created. The existing check that an empty file counts as failure would probably catch some of these cases too. Still, it is better not to write anything at all.

I am treating only exactly 200 as success. Redirect or partial-content codes will fail too, which I think is acceptable for plain image GETs. Tests should check that a 404 response returns no stream and writes no file, that a null stream makes the save step return false with no file on disk, and that a normal 200 image still saves with non-zero length.